DiscipleApplyActivity keeps its injected DiscipleApplyPresenter in a field named presenter70. The number carries no meaning and makes the class hard to read. Other screens are moving to plain names at the same time, so this one should simply be called presenter.

Today the DiscipleApplyActivity_MembersInjector works in two steps. It first calls BaseActivityMembersInjector.injectActivityPresenter to fill the base-class members. It then makes a second presenterProvider.get() call and assigns the result to instance.presenter70. The static injectPresenter helper assigns presenter70 on its own. The doc comments name presenter70 too. Where the numeric suffix came from is unclear, and it says nothing about the field's role. The fix is a plain rename to presenter in the field assignments and the comments. I keep the separate get() and the order of calls exactly as they are. Whether both fields end up holding one shared instance still depends on the provider's scope, as the existing comment says.

The field in DiscipleApplyActivity itself has to be renamed along with every use of it in that class. The base class also gets a field named presenter from the base injector. So the subclass field will probably hide the inherited one, and I need to check that code referring to the base field still reaches the right member. A test should inject an instance and check that presenter is non-null. It should also check that injectPresenter sets only presenter and leaves the base-class members unset.